A few account requests are wrong. The IM token address and the Facebook business-IDs address are hard-coded, so they cannot be pointed elsewhere per build the way the other server settings can. The password-recovery request (username plus email) hands its response to the user-info handler, so the listener gets the wrong kind of result. The Facebook profile upload builds its parameter map but posts without it, so the server never receives any profile fields. All three should behave correctly, and the password encoding helper should be reachable from tests and classes in the same package.

Both IM token methods build a signed map and then post it to a fixed literal URL. requestFacebookIds builds its Graph request from a fixed literal with the access token appended. Everything else already reads from ServerConfig, which loads its values from assets/app.properties and now carries absolute URLs, imTokenUrl and graphIdsUrl, that do not hang off baseUrl. I read both from ServerConfig.getInstance(activity) or getInstance(context). In the Facebook case I keep "?access_token=" plus the current token appended, so the configured value has to be the bare endpoint with no query string of its own. I am not rebuilding these from baseUrl, because they live on other hosts and ServerUrlCallback2 may swap baseUrl at runtime. If the properties file leaves a key out, the URL is probably null and the request fails, so the sample properties need the new keys.

The password-recovery method posts username and email but wraps its listener in UserInfoRequestCallback, which parses a user-info reply. I switch it to FindWordCallback, which probably already exists for this response. Its constructor should take (AccountManager, listener) and match the listener type, and that still needs a look. In uploadUserInfo, the map fills with every non-null field, such as updated_time, and is then dropped by a bare postRequest. Passing it through postRequestWithParams is the obvious fix. I keep FacebookStoreCallback unchanged.

I am widening encodePassword from private to package-private. That lets a test or another class in the account package call it directly, and it does not make the helper public API.

Tests should pin down several things: the IM and Graph requests hit whatever URLs the properties supply; the Graph URL comes out as the configured value plus the token query; the recovery listener gets the recovery result rather than the user-info parsing; and the store-Facebook POST body carries the set fields while leaving the null ones out.